The help-service entry point names its third argument "episode", but callers pass the player's role name there, and the log line already labels it roleName. The parameter name should say what the value really is, in both the abstract declaration and the implementation, so it stops misleading readers.

Right now MainActivity.helpService takes uid, sid, episode and roleId. It logs the third value under the label "roleName" and forwards it to Jao88.getInstance().showHelpService as the third argument. The abstract declaration in GameMainActivity uses the same "episode" name. The value is a role name, so the name "episode" is simply wrong. Anyone wiring a caller, or reading the log next to the signature, has to guess which one is correct.

I'm renaming the parameter to roleName in both the abstract method and the override so they stay aligned. Parameter names aren't part of the Java signature, so the override still binds and callers don't change. The argument order stays uid, sid, roleName, roleId, and behavior is unchanged. It's probably worth checking that the showHelpService parameter on the Jao88 side really expects the role name in that position. There's no runtime behavior to test beyond the arguments still being passed through in the same order.